The roof-slope block class is full of redundant casts. The constructor that sets the default state wraps each step of the builder chain in a (BlockState) cast, five of them stacked and nested. The placement and replace-check code casts an int block height to (double) before subtracting it from a double hit coordinate. None of these casts change behaviour, but they make the code hard to read and review, and the sibling block classes are being cleaned up in the same way. The expressions should read plainly, and every default, placement result and replace decision should stay exactly as it is now.

The constructor builds the default state from the state definition's any-state, then sets FACING to NORTH, TYPE to STRAIGHT, HALF to BOTTOM and WATERLOGGED to false. Each step is wrapped in (BlockState). The setter already returns a BlockState, so the casts do nothing except force the awkward nesting. The half calculation in the placement method and the flag check in the replace method both cast m_123342_() to double before subtracting it from f_82480_. Java's binary numeric promotion already widens the int when the other operand is a double, so the result is the same, and so is the comparison against 0.5D.

I want to remove the casts, not rewrite the logic. The conditions stay exactly as they are: TOP for a DOWN face, BOTTOM for an UP face, and on a side face TOP only when the hit lies more than 0.5 above the block's base. I will not refactor the half computation into a helper, even though the same expression appears in the peak, vertical slab and eighth blocks. That would be a behavioural-risk change mixed into a cosmetic one. The `Boolean.valueOf` wrapper on the waterlogged check is redundant too, but I'll leave it, because the sibling eighth block keeps the same idiom in its default-state setup.

Edge cases are mostly about precedence. Removing the casts must not regroup the subtraction against the `>` comparison or the `!` negation, so I keep the parentheses exactly as they are. A hit exactly at 0.5 above the base still counts as the lower half. The same cleanup goes into the peak, vertical slab and eighth-block classes. Any other block classes with the same cast pattern probably still need a look. A test should check that the default state is NORTH, STRAIGHT, BOTTOM and not waterlogged. It should also check that placement gives TOP for a side-face hit at height 0.7 and BOTTOM at 0.5 or below.